The splash panel's label that holds the Sherpa logo is misspelled in the code as "shera". Every other Sherpa component in the panel is named with "sherpa", so this one stands out. It looks like a typo and makes searching for Sherpa-related fields less reliable. The field should be named consistently with its siblings, with no visible change to the splash screen.

In SplashPanel, the JLabel that shows /images/sherpa-trans.png is declared as a private field named sheraLogo. It is created in the init code, given its icon, and added to sherpaPanel with gridBagConstraints5. Per the comment there, the logo spans rows 0 to 2 and the greeting labels sit beside it in column 1. Its neighbours are sherpaPanel and sherpaLabel, so the missing "p" is just a typo. Renaming the field to sherpaLogo fixes the inconsistency.

The field is private, so the rename should be limited to this class. There are four spots: the declaration, the construction, setIcon, and the add call. I will rename all of them together and leave the layout constraints, the icon path and the component order alone. If the panel comes from a GUI builder form, the form metadata probably uses the same name, and that is worth checking so a later regeneration does not bring the old name back. Since no other file changes, a successful compile that still finds no reference to sheraLogo is the main test. A quick look at the splash screen should show the logo in the same place as before.